In the photo picker, picking a photo puts the full path and the thumbnail path into both the picked list and the thumbnail list. Unpicking removes only one entry from each, so stale entries stay behind. Each list should hold only its own kind of path, so the picked count and the returned selection stay correct.

Right now the pick branch calls addPicked twice, once with path and once with thumbPath. addPicked takes a single path and adds it to list unless isPicked is true. It then adds that same path to thumbList unless isThumbPicked is true. So after one tap, list and thumbList each hold both the full path and the thumb path. The unpick branch calls removePicked(path) and removeThumbPicked(thumbPath). That leaves the thumb path in list and the full path in thumbList. list.size() then stays above zero after every photo is unchecked. The 6-image limit check probably counts stale entries too. And checkedNumOf can give the wrong number.

I'd rather fix the add side than make removal clear both paths from both lists. The lists are meant to be parallel: full paths in list, thumbnails in thumbList. So I'll give addPicked both paths and have it put each into its own list, using the same two duplicate guards. I'll also reword the comments that describe the old behaviour. A test should pick a photo and check that list holds only the path and thumbList only the thumb. It should also unpick that photo and check that both lists are empty.